Our Volley requests pass a bare 0 as the HTTP method, e.g. when QuoteEditActivity loads a quote's charges. A reader has to know that 0 means GET. Every such call should state the method by name, so the intent is obvious and harder to get wrong.

In QuoteEditActivity, loadQuoteCharges builds a JsonObjectRequest with 0 as its first argument, against the quote's "getQuoteCharges" path, and adds it to a fresh request queue. Volley reads 0 as GET, so the code works. The literal hides that, and it looks no different from any other int, so a typo would go unnoticed. The same pattern shows up in the country and service-code loaders, the carrier-contacts and customer loaders, and the permission tasks. I want them all fixed together so no bare 0 is left to copy.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request in each file. I don't need a local constant or a helper: Volley already names the value, and its value is 0, so behaviour stays the same. Each request keeps its URL, listeners and retry policy. No test needs to change. The thing to check is that every file still compiles with the new import and that each load still goes out as a GET.